The token-taking operation in AssetsPresenter is private, so other classes can reach it only through the static access$loadAssets bridge. It should be a public method callable directly on a presenter instance, with existing callers of the bridge still working.

Right now the private final loadAssets(token) calls authRepo.logOut with the token prefixed by "Bearer " and observes the result on the main thread. The comment says this revokes the token on the server and clears the local session on success. Because the method is private, the only way in from elsewhere in the package is the static access$loadAssets(presenter, token). That is an awkward entry point for callers that already hold the presenter. In other files, similar static helpers, such as the CampaignHistoryAdapter accessors, are also being turned into plain instance methods.

I will make the method public and rename it loadAssetsWithToken, so the token parameter is visible at call sites. I will leave its body alone. I am keeping access$loadAssets rather than deleting it, because package callers probably still use it, and it will now delegate to the public method. Its comment needs updating so it no longer calls the target private. The name still does not say that the call logs out, which is worth a look later. A test should check that both the instance method and the static bridge call logOut with "Bearer " + token.